Submitting feedback on the opinion screen does not go through: the content and contact phone should reach the suggestion endpoint, but the request is sent through the wrong client. Users need their feedback to arrive, so the submission should use the correct backend.

Right now OpinionActivity builds its request with LiyaoRetrofitManager.getApiRequest() and calls suggestion(message, phone). It shows a loading dialog and then dismisses it in the LiyaoRequsetCallBack. The call itself is fine. The client is probably the problem: the doc comment says the content goes to api/suggestion, and that endpoint likely lives on the service behind LiyaoRetrofitImageManager, not the one behind LiyaoRetrofitManager. I still need to check the base URLs to be sure.

The smallest fix is to swap the import and the getApiRequest() call to LiyaoRetrofitImageManager. Repointing LiyaoRetrofitManager's base URL would break every other caller that relies on it. I need to confirm that the image manager's interface exposes suggestion with the same parameters and that its return type still works with LiyaoRequsetCallBack<Any>. A test should check that submitting feedback hits api/suggestion on the right host and that the loading dialog is dismissed on both success and failure.